Closing the search bar, the header/footer panels or the keyword search popup, and starting a new search, all call a BookPageView method whose name, clearSearchResults, misdescribes what it does. Its name should match its real job of halting the running search, so callers read correctly.

Every place that dismisses search UI or resets the search state calls bookPageView.clearSearchResults(). That includes the menu click handler when it hides gRView or flutterGLViewLayoutParams, the back-press callback, the activity's bottom bar handling, the settings listener and the keyword popup handler. Some of these sites call it right before restarting a search or setting state to SEARCHING. There it acts as "halt whatever is running", not just a wipe of results. I will rename the method to stop() so the name states its role. Whether the method body also needs adjusting still needs a look.

This is a pure rename, so each caller keeps its order. stop() runs before the visibility change and before the state is set to IDLE, SUSPENDED, NORMAL or SHOWN, and once more after it is set to NONE. Every call site in every file has to switch together, or the build breaks. I should search the project for any leftover references, overrides or subclasses. A test should check that closing the panels and re-searching still clears highlights and halts the ongoing search, as before.